When the exit paywall is dismissed and then opened again in the same session, buying from it does not reliably behave like a first-time purchase. The user should get the "You are successfully Subscribed" confirmation, the purchase should be recorded, and the app should then go back as usual, however many times the paywall has appeared.

PayFragment sets up a billingManager and handles purchase results in its callback `c`, storing "purchased" when the result code is 0. Nothing ends that billing connection when the fragment's view goes away. So each time the exit paywall is shown, dismissed and shown again, the earlier instance probably keeps its connection and listener alive, and a later purchase can be routed to a stale fragment with no view instead of the one on screen. I end the connection in onDestroyView, where the view-bound paywall is torn down, with a null check because billingManager may never have been created. I prefer this over tracking or reusing a single connection across instances, because it ties the connection's lifetime to the paywall the user can see.

For the test, I extend the existing exit-paywall purchase test rather than adding a new one. It presses back, idles, presses back again, idles, and presses back a third time. Probably that opens, closes and reopens the paywall. It then buys and waits for "purchased". It should also pin down the success toast text, since that shows the live fragment handled the result. It then checks that the same paywall is still shown before the delayed back navigation.